When I tap an air conditioner model and then leave the model-choice screen before the device answers, the app keeps resending the command every few seconds in the background. Leaving the screen should stop any pending resends for good, so nothing goes out after the user has left.

Right now a model tap sends one message at once and posts a runnable to mHandler with a 3000 ms delay. Sends go out at 0 s, 3 s, 6 s and so on until dataReceiveced becomes true. Every tap posts its own runnable, and all of them check that one shared flag. If the reply never comes, nothing ends the loop. Closing the activity does not end it either, because the handler's queue outlives the screen and keeps a reference to it.

I want to override onDestroy, call super, and then run mHandler.removeCallbacksAndMessages(null). Passing null clears every pending runnable, including those from several taps, so I don't have to track individual Runnable objects. I could set dataReceiveced from onDestroy instead, but that only stops a runnable at its next check. It doesn't drop the queued callbacks, and it mixes up "answer received" with "screen gone". I also update the comment next to the resend to mention the new stop condition. A test should tap a model, destroy the activity, and confirm that no further send happens after 3 s.